The shared entity base classes still expose opaque method names such as b_ for positioning and i for height. This makes callers like ScoreDisplay and GameOverPanel hard to read and maintain. These core methods should carry descriptive names, with call sites updated so that behavior stays identical.

ScoreDisplay positions its label and value text by calling b_ on each text object after centering it horizontally against labelX/labelWidth and valueX/valueWidth. It also overrides i(), which returns 0.0F and serves as the height accessor. These names say nothing. The base entity methods are being renamed to setPosition and getHeight, so ScoreDisplay has to follow. Otherwise its override of i() would no longer override anything, and the b_ calls would no longer compile.

I'm keeping this a pure rename rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for one operation. The centering math, the w() + textOffsetY vertical offset and the 0.0F height stay exactly as they are. Every other override and caller has to move at the same time: TexturedShape, BrickRow, UpdateTask, PosComputeThread, ScoreDisplay2, GameOverPanel's getHeight call, and the rest. Checks should confirm that text and digits still land in the same positions and that the reported height is unchanged.